The tangent name click listener in app.rectangulo no longer compiles alongside its sibling listeners. It still refers to an unclear fragment type, m_2, and a null-check helper, ib.h. It also calls RectangleFragment's old step-opening method and reads an outdated field on FormulasFragment. The screens are moving to the standard AndroidX fragment type, Kotlin's standard parameter checks, and the current method and field names. This listener needs the same update so that the rectangle and formulas screens build and their tangent taps keep working.

The listener stores its host as m_2 and dispatches on id. Ids 0 and 1 cast the host to RectangleFragment and call showStep with "tangente" on keyTheta or "tangenteCO" on keySideA, passing the key in both slots. Any other id casts to FormulasFragment and calls showFormula with tangentName. Each branch first checks the owner with ib.h. The sibling listeners, ModeClickListener, NavigationClickListener and MenuClickListener, now take an androidx Fragment, use Intrinsics.checkNotNullParameter, and call showSolutionSteps on RectangleFragment. This file still uses the old names, so it falls out of step with them.

I'll change the field and constructor type to Fragment and swap each ib.h call for Intrinsics.checkNotNullParameter with the same "this$0" label. I'll rename the showStep calls to showSolutionSteps and keep the step strings and key arguments exactly as they are. In the default branch the formula field is now read as sineLawType. I still need to check in FormulasFragment that this is the value this tangent listener should pass, and not simply whatever compiles. The casts stay unchecked on purpose, as in the siblings: a host of the wrong type still throws ClassCastException on click. Widening to Fragment makes that mistake easier to make, so I'll look over the call sites that build this listener. The constructor order (host, then id) stays the same.

A test should tap ids 0 and 1 on a RectangleFragment host and assert that showSolutionSteps gets the expected key, step type and key. It should also tap another id on a FormulasFragment host and check which formula it opens.